Saving an edited dish package can fail in two ways. First, if the price, member price, box price or sort field holds text that is not a number, the save goes ahead and the later conversions fail. Second, if the user picks a new picture and taps save before the upload finishes, the package is saved with the old or empty picture path. Saving should stop with a short message in both cases, asking for valid numbers or asking the user to wait for the picture upload. The add-package and edit-dish screens need the same number check.

In the save branch of the click handler, sort and box price fall back to "0" when they are empty. Price and member price get no default, and the comment says they must already hold numeric text. Nothing checks that. The values then go to conversions further down, and those probably throw on bad input. `mDishPackage.packagePicture` takes `mImageFilePath`. That field is only filled in when `uploadImg` answers in `saveImage`'s `onNext`. The preview appears with Glide as soon as a picture is picked, so the user sees the new image while the path still holds the old value.

I check all four fields just after the defaults are applied. I use `toDoubleOrNull` for the three prices and `toIntOrNull` for sort, to match the types the conversions expect. On failure I show a toast and return, so `mDishPackage` is never touched. I could clean up the input or fall back to zero, but quietly saving a price the user didn't enter is worse than refusing. For the upload, I add a boolean `mImageUploading`. It is set to true right before `saveImage(file)` and cleared in both `onNext` and `onError`, so a failed upload does not block saving for good. I don't disable the save button or show a dialog, because a flag and a toast are the smallest change. One edge case: `onNext` clears the flag even when the response code signals failure. The user can then save with the previous path, and the upload handler's own message covers that case.

The same two checks go into `AddFoodPackageActivity`, and the number check goes into `UpdateFoodActivity`, which has the same shape. Tests should cover these cases. An empty or non-numeric price shows the toast and sends no request. A sort value like "1.5" is refused. Save is refused while an upload is in flight. Save is allowed again after the upload succeeds or errors.